The fmpdb layer has renamed its exception and conversion helpers, and the driver's own Array interface now extends java.sql.Array. SqlArray no longer builds: it catches an exception type that is gone, calls conversion methods that are gone, and lacks the JDBC Array methods that the interface now requires. It needs to build against the updated library and honour the standard Array contract. Callers using getArray with a type map should get the same values as without one. getResultSet in all its forms should fail with a clear "feature not supported" error. free() must not throw.

SqlArray is a view over one column of a result source. getArray(index, count) switches on the column's SQL type. For LONGVARBINARY it builds Image values from container streams. For numeric types it parses doubles, and for dates and times it parses with the metadata's custom format. Anything else comes back as strings from the choice list. Every public method wraps the fmpdb exception through ErrorFactory.wrap. Today that exception is DatabaseException, and parsing goes through Conversions with toImage, toDouble, toDate and toTime. The library now calls these FMPException and TypeConverter, with readImage, parseDouble, parseDate and parseTime. The metadata class in the sibling ResultSetMetaDataImpl is likewise moving from ResultMetadata to FieldMetaData.

Most of the work is renaming. I swap the imports and change each catch clause to FMPException, and the wrap call stays the same. Each conversion call moves to its TypeConverter counterpart with the same arguments, except that the image call's stream position changes from i to i + 1. The date and time calls still take customDateFormat and customTimeFormat, and null entries still become 0 for numbers and null for dates and times. One point needs care. In the image loop, i starts at index - 1 and is used as a 0-based position into the slice. The container stream accessor should get a 1-based position, so I pass i + 1. I need to confirm against the result source that getContainerStream counts from 1; otherwise the first image in any slice would come from the wrong repetition.

getBaseTypeName currently asks the metadata for getColumnTypeName. The renamed metadata exposes field-oriented names, and I plan to route the call through getFieldDefault. Before I rely on that, I still need to check that this accessor really returns the type name and not a default value. If it doesn't, getBaseTypeName would quietly report the wrong thing.

Because Array now extends java.sql.Array, the class must also implement the JDBC 4 members. The type-map variants of getArray have nothing to map here, because the elements are images, doubles, dates, times or strings. So getArray(map) returns getArray(), and getArray(index, count, map) returns getArray(index, count). I could try to build a ResultSet over the choice list for getResultSet. That would need a synthetic two-column result set that nothing else in the driver produces. Instead, all four getResultSet overloads throw through ErrorFactory.forState with SqlState.FEATURE_NOT_SUPPORTED and code 3, matching how other unsupported features are probably reported. free() holds no resources worth releasing, because the choices come from the result source, so it is an empty method. I also import java.sql.ResultSet and java.util.Map for these signatures.

Some existing behaviour stays as it is. Bad slices still surface as runtime exceptions from System.arraycopy when index is below 1 or index - 1 + count runs past the choice list. The getArray() path still hands the column's SQL type to getArray as the count, as its comment says. This work doesn't change that, but it probably deserves a separate look. Any other callers of DatabaseException or Conversions across the driver need the same renames, and ResultSetMetaDataImpl is being updated alongside this class.

Tests should cover the following. A choice list with nulls in the numeric, date and time branches should yield the same values as before. A container column read from index 1 should return the first repetition's image and not the second. getArray with an empty or non-empty map should equal getArray without one. Every getResultSet overload should throw an SQLException carrying the feature-not-supported state. free() should complete without throwing. A check on getBaseTypeName should confirm that it yields the field's type name.